The binding for the loading list screen (the layout with a RelativeLayout root and a separate ConstraintLayout loading container) cannot be created on its own. It implements an interface with the unclear name `a_2` rather than the AndroidX view binding contract. It also has no way to inflate its layout or to bind an existing view. Callers therefore have to build it by hand. This binding should behave like standard view binding: it should be usable wherever AndroidX `ViewBinding` is expected, be able to inflate its layout or bind an already inflated view, and fail clearly when a required view is missing.

Today `LoadingListBinding` only holds its fields, a constructor and `getRoot()`, which returns the RelativeLayout `rootView`. It implements `a5.a_2`, and it is unclear what that interface is meant to be. Nothing inside the class inflates a layout or looks views up, so whoever creates it must find every child themselves and pass them to the constructor. I want it to implement `androidx.viewbinding.ViewBinding` and carry the usual static factories, matching the other binding classes I am converting alongside it, such as `ListScreenBinding`, `ProgressItemBinding` and `OverlayItemBinding`.

For inflation I use `R.layout.activity_browser_history`. Since this is a full screen, `inflate` takes only a `LayoutInflater`, inflates with a null parent and no attach, and hands the result to `bind`, the same shape as `ListScreenBinding`. The item bindings instead take a parent and an attach flag. `bind` looks each child up with `ViewBindings.findChildViewById`, in this order: `btn`, `loadingContainer`, `ILogo`, `avart`, `historyDel`, `progressBar`, `list`, `warning`. It uses a labelled block so that the first missing one breaks out. The code then resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. The root is cast to `RelativeLayout` and passed to the existing constructor. `loadingContainer` stays a separate child, as the class comment says. Keeping the constructor unchanged means existing callers still compile. Anything that depended on the `a_2` type probably needs a look.

A test should inflate the real layout and check two things: every field is non-null, and `getRoot()` returns the RelativeLayout rather than `loadingContainer`. It should also bind a view tree that lacks one of the ids and assert that the exception names that resource. A tree missing several ids should report the first one in lookup order. A root that is not a RelativeLayout would fail on the cast, which is worth pinning down too.